The adapters in app.adapter are built on types with unclear short names. They extend c_2 and b_2, use e_2 for view holders, override a method called C, and call helpers such as N, G, k, K1 and x1. Their nullability annotations are N_2 and P_2. Nobody can tell from the code which list library these adapters depend on or what each call does, which makes the adapters hard to read and risky to change. The adapters, VoteChildAdapter among them, should be written against the real BaseQuickAdapter API and the standard androidx annotations, with row behaviour left exactly as it is.

VoteChildAdapter extends c_2<String, e_2> and binds each row in an override named C. That method starts a ValueAnimator from 0.0f to 77.0f over 1000L ms. The update listener truncates each value to an int and writes it both as the title text (helper.N) and as the progress bar value (helper.G). The lifecycle overrides only call super, and they are annotated with @N_2. Read against the BaseQuickAdapter API, C is convert, N is setText, G is setProgress, and N_2 plays the role of NonNull. So the fix is to depend on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly, and to use androidx.annotation.NonNull.

I am renaming at the type and call level rather than wrapping the unclear classes in a shim. A shim would keep both vocabularies alive, and readers would still have to learn what C and N mean. The change only holds if every adapter moves to the same API, because VoteAdapter builds VoteChildAdapter with mContext and registers a BaseQuickAdapter.OnItemClickListener on it. NewsListAdapter, NewsContentAdapter and HotSearchAdapter need the same treatment, including addItemType in place of K1 and Nullable in place of P_2. NewsContentAdapter also changes its SpUtils import from storage to prefs. Anything else that calls C, N, k or x1 probably needs a look too.

Behaviour must not change. The cast still truncates, so the counter passes values like 76, and the last frame still lands on 77. Each bind still starts a fresh animator, and VoteAdapter still rebuilds the layout manager and child adapter every time a row binds. A test should bind a row and check that the title text and the VoteItemChildPb progress both end at 77. It should also check that a click on a child row reaches the listener with the right position.